When the audio settings screen opens, the crossfade length and short fade summaries show the raw stored value. Once the slider moves, they show that value plus an offset. The number jumps for no real reason. Both summaries should show the same figure on open as after a change.

Right now the fragment reads CROSSFADE_LENGTH (default 4000) and SHORT_CROSSFADE_LENGTH (default 600) from sharedPref and writes them straight into the summaries as "N ms". The comment already admits that the change listener adds an offset here and the initial read does not. The cause is just this mismatch: two code paths format the same preference differently. I align the initial read with the listener by adding the same slider offset there, for both the crossfade length and the short fade.

I keep the listener as the reference rather than stripping the offset from it. It is probably the path that reflects the actual fade length in milliseconds. The defaults also get the offset, so a fresh install shows default plus offset. I still need to check that the short fade listener really applies its own offset, as the crossfade one does.

A test should store a value, open the screen, and assert the summary equals the value plus the offset. It should also assert that this matches what the listener shows for the same slider value.